Java callers hand these job objects to coroutine launch points as launch blocks, building them with the argument shape a launch block takes. EnqueueSeasonJob cannot be used that way today, so those call sites fail to compile. It needs to work as a launch block, like the other jobs.

EnqueueSeasonJob currently exposes a plain `suspend operator fun invoke(scope: CoroutineScope)`. It sets `viewModel.seasonQueueBusy` to true, and a finally block clears the flag on success, failure and cancellation. The class is not a function type, though. A Java caller that wants to pass it to a launch builder needs an object of type suspend (CoroutineScope) -> Unit. The caller also constructs it with a leading continuation, a `Function1` message sink, the season name and the view model, in that order. Neither the type nor that constructor exists, so I'll have the class implement suspend (CoroutineScope) -> Unit and turn its invoke into the override. That keeps the existing body and its finally-based flag handling exactly as they are.

I'll add a secondary constructor in the Java argument order: completion, messageSink, seasonName, viewModel. It ignores the completion and wraps the `Function1<Any?, Any?>` into the `(String) -> Unit` sink. The sibling jobs are getting the same treatment. Because their main logic lives in a separate function, they delegate to it; here the logic already lives in invoke. A test should launch the job through the Java-style constructor. It should check that messages reach the sink and that `seasonQueueBusy` ends false after both a normal run and a cancelled one.